On the maintenance odometer screen, if the user types a new reading, leaves the app and comes back, the typed value is lost before it can be saved. What was entered should survive a pause and resume. Each return to the screen should also stop opening a database instance that never gets closed.

Today onResume calls initialize() every time the activity comes to the front. Each call builds a new OdometerPresenterImpl, re-reads the intent, and creates a LoginPresenter backed by a fresh Realm.getDefaultInstance(). That instance is never stored or closed. Re-running this setup on resume probably pushes the intent's original odometer back into the input field, which would wipe what the user typed. It also leaks one Realm instance per resume. I keep initialization in onResume but guard it with presenter == null, so it runs only on the first resume. I prefer this to moving it into onCreate because it changes the least, and the comment on initialize() should say that it now runs once.

Because the Realm is opened only once now, I keep it in a field. I close it in onDestroy before super and null it, checking for null in case the activity is destroyed before the first resume. The test should build the activity through an ActivityController, type 13000 over the prefilled 12345, call pause().resume(), and assert that 13000 is still there before it saves.